The avenant subscription conversation screen no longer builds against the current shared presenter, model and info-plus types. Several accessors it relies on are now exposed under different names or forms: the list of holders, the waiting-for-API state, the selected amount, the IBAN and the info-plus "text content" flag. The payment callback also now delivers a possibly-null result. I want this screen to compile and behave exactly as before: the same holder choices, the same blocking of steps while a call is pending, and the same confirmation content.

Today the avenant generator reads `presenter.mappedTitulaires` and `presenter.isWaitingForAPI` as properties. It reads `presenter.model.selectedMontant` and `presenter.model.iban` the same way, and it sets `typeContentText` on the info-plus object. It overrides `onCallBackResponse` with a non-null `OutputProcessPaiement`. The habitation side is being aligned in the same way: its generator now calls `presenter.isWaitingForAPI()` and `model.getSelectedMontant()`, its api caller assigns `isWaitingForAPI`, and the info-plus flag there becomes `isTypeContentText`. So the avenant call sites probably no longer resolve, and the override signature probably no longer matches the callback interface.

The fix is to follow each accessor's current shape and not to add local adapters or extension properties. `getMappedTitulaires()`, `isWaitingForAPI()`, `getSelectedMontant()` and `getIban()` become explicit calls, and `isTypeContentText` becomes the property name. The guard in `handleStep` keeps its meaning: it returns early while a call is in flight and otherwise defers to `super.handleStep()`. Adding a wrapper layer would hide the real API and drift again at the next rename.

The riskier part is nullability. `onCallBackResponse` has to accept `OutputProcessPaiement?` to match the interface. I will widen `showConfirmation` to match rather than force-unwrap, because a `!!` would crash whenever the payment flow reports no result. That null now flows into the `ConfirmationModel` constructor, so I still need to check that its first parameter accepts null and that the confirmation screen renders sensibly without a payment result. The "N/A" fallbacks for email and phone stay as they are. Tests should check three things: the holder choices still come from the presenter's mapped holders, steps don't advance while a call is pending, and a null callback result reaches the confirmation without an exception.